Composables resolve their text through several different in-house string helpers. The same job goes by different names: StringResources.get, getString, stringResource, formatString, string and a. The lookups also use different resource holders, such as SharedRes, AppStrings and Strings. We want every composable to read localized strings the same way, using the moko-resources Compose lookup, so strings resolve consistently and can be maintained.

In the image grid, the empty state reads its label with StringResources.get(SharedRes.emptyImagesLabel, $composer2) and then passes it to the primary button. The other composables I'm touching do the same thing through their own variants. None of these helpers offers anything moko's composable stringResource can't do. So rather than settling on one in-house wrapper, I'll call dev.icerock.moko.resources.compose.StringResourceKt.stringResource directly. It takes the resource, the composer and a changed-flags argument, and I pass 0 for the flags, as the other files do.

That means the key comes from Strings.emptyImagesLabel rather than SharedRes. I still need to confirm that Strings actually exposes that entry, and that it is a moko StringResource, before the call compiles. The surrounding empty-state logic and the button style stay as they are. Other files need the same swap, and for formatted strings that includes the overload that takes format arguments. A test should check that the empty grid still shows the localized label on its button.